When a PDF download is cancelled, the wake lock acquired for the download stays held until its 10-minute timeout expires. The device stays awake for no reason after the user cancels. The lock should be released as soon as the download is cancelled.

PdfDownloadTask acquires mWakeLock in onPreExecute with a 10-minute timeout, and today it releases the lock only in onPostExecute, guarded by isHeld. An AsyncTask that is cancelled never gets onPostExecute. The framework calls onCancelled instead, so a cancelled download keeps the CPU awake until the timeout fires. The existing comment already names that timeout as the fallback when onPostExecute isn't reached.

The fix is to override the no-argument onCancelled, call super, and release the lock with the same isHeld check. That check matters because the timeout may already have released it, and release() on an unheld lock throws. I deliberately do not invoke onPostExecuted there, since callers expect that callback only for a completed result. I also update the comment to mention both exit paths. A test should cancel a running task and assert the wake lock is no longer held.